The side menu test for the tempo setting only checks that the chosen BPM lands in shared preferences. It builds the settings screen on its own, so it never shows what a user actually gets: opening settings from the side menu, moving the tempo slider, returning to the pads, and finding the sequencers running at the new tempo. It should follow that real path and confirm both things. The sequencer tick must match the chosen BPM once the user is back on the main screen, and the value must be saved when the app goes to the background.

Right now the test builds InnerScreenActivity directly from a hand-made intent with type 3 and drags the tempo SeekBar to 140. It idles the main looper and reads "BPM" from prefs. MainActivity is never paused, stopped, restarted or resumed around that screen, because Robolectric skips the lifecycle Android would run when one activity starts another. So anything MainActivity does on return, such as re-reading the tempo and pushing it into the Sequencer, goes untested. A regression there would slip through.

I want the test to go through the menu the way a user does. That means opening the drawer, clicking item 7, and taking the intent MainActivity actually fired. For that I need the MainActivity controller, not just the activity, so setup keeps the controller from AppProcess.start() and gets the activity from it. The lifecycle choreography belongs in a shared helper in AppProcess, not inline in this test. The preset popup test in SoundPacksTest needs the same open-and-close flow, and whether MainActivity is stopped depends on whether the screen's theme is floating or translucent, which the helper can work out for each screen.

I pick 97 BPM rather than 140 so the integer division is meaningful. After closing settings, the test should assert the Sequencer's private tickMs equals 60000 / 97 / 4, which I read by reflection through EngineProbe. Only then does it pause and stop main and check that prefs hold 97. That way the stored value is checked after the app goes to the background, not just after the slider moves.